The continuation class SuspendImpl keeps its saved state in fields whose names (L$0, Z$0, this$0) say nothing about what they hold. That makes the suspend and resume logic around StateLoader hard to read and review. The fields should carry descriptive names, with behaviour unchanged.

Today SuspendImpl holds a SavedValue in L$0, a boolean in Z$0, the owning StateLoader in this$0, plus result and label. invokeSuspend stores the incoming object in result, sets the top bit of label with Integer.MIN_VALUE, and calls this$0.load(null, this). Why the names take this form is unclear, and they hide intent. I will rename them to savedValue, savedFlag and loader. result and label are already clear, so they stay as they are. The constructor assignment and the call in invokeSuspend change to use loader. The types, the final modifier and the public visibility stay the same.

These fields are public and are probably read and written directly inside StateLoader.load, where the state is saved and restored. That code, and any other place that touches them, needs a look and has to move to the new names in the same change, or it will not compile. Anything that reaches these fields by name through reflection would also break, so that is worth a quick search. Nothing about the control flow changes, so existing tests of suspending and resuming through load should pass without edits. One useful check is that a load that suspends and then resumes still brings back the same saved value and flag.